The accessor that every passport request uses to get the signed-in user's authcookie is called `VipInfoUtils.getVipUid()`. That name suggests a VIP user id, not a cookie. The avatar URL shown on the logged-in phone page comes from `getUserAuthToken()`, which is just as misleading. Call sites such as refresh, logout, SMS codes, account switching and ad switches all look as if they send the wrong value, and the API docs repeat the confusion. I want these accessors named for what they return, with no change in behaviour, so the code can be read and reviewed correctly.

Today, wherever a passport call needs the user's authcookie, the code reaches for `VipInfoUtils.getVipUid()`. In this manager that covers several paths: the auth-cookie check that fails with "P800", `refreshCurrentUser`, the fallback inside `refreshUserWithCallback`, `verifySmsCode2`, `checkVerificationState`, `upgradeAuthCookie`, the insecure-account and auth-status checks, both SMS-send paths, the user-reach task, and the logout path that hands the value to `saveLogoutUserInfo` or `logoutRemote`. In most of these the value lands in a parameter or local named `authCookie` or `cookie`, or is sent as the `authcookie` request parameter; one SMS-send path stores it in a local named `uid`. `updateAuthCookie` compares its argument against this value before writing `cookieQencry`, so the accessor probably returns that stored cookie. The value is a cookie, and the method name says otherwise.

The root problem is naming, not logic. A reader sees `getVipUid()` passed as an auth cookie and reasonably suspects a bug. Someone else might reach for it when they really want a uid. The `PassportApi` interface doc even explains that its `uid` argument "is the user's authcookie (VipInfoUtils.getVipUid)", which shows the confusion has already spread into the docs. `getUserAuthToken()` has the mirror-image problem: `PhoneUnderLoginUI` reads it into `phoneAvaraUrl` and loads it as an image URI, so it is really the avatar.

I could add a correctly named accessor and leave the old one as a deprecated delegate. That would shrink the change but leave two names for one value, and new code would keep picking the wrong one. I'd rather rename outright to `getAuthCookie()` and `getUserAvatar()`. The compiler then flags every remaining caller and nothing slips through. The methods' bodies and return values should not change; this is purely the name.

The edge cases are about keeping behaviour identical. Several callers check for empty: the "P800" early return, the fallback in `refreshUserWithCallback` when the passed cookie is empty, `checkVerificationState` when its argument is empty, and the `AccountApi` params helper that substitutes "" for an empty value. All of these keep their current semantics because only the method name they call changes. The logout path reads the cookie before the user state is cleared. That ordering has to stay as it is so the remote logout still receives the live cookie.

Beyond this manager, many other callers need the same rename. These include `PhoneBindNewUserUI`, `PhoneInspector`, the test activity, `GrowthTaskFetcher`, `AccountApi`, `PhoneUnderLoginUI`, `LoginManager2`, and the static helpers and class doc in `PassportApi`. `VipInfoUtils` itself must carry the new names. Other modules probably call these accessors too, so I'll search the whole project and let the build confirm that no reference to the old names remains. The interface doc comment should point at the new name.

Since behaviour must not change, a test should pin down the values rather than the wiring. With a logged-in user whose stored cookie is known, `getAuthCookie()` should return exactly that cookie. A request built through the `AccountApi` params helper should carry it as `authcookie`. With no user, that parameter should be the empty string. `getUserAvatar()` should return the stored avatar URL that the phone page displays. A check that `updateAuthCookie` still skips the write when given the current cookie would confirm the comparison still targets the same value.